When posting or acting on a comment from the comment dialog fails because an exception is thrown, nothing happens. The error is silently swallowed and the user gets no feedback. Failures should be shown to the user and logged, so problems are visible and can be debugged.

In the click listener, the coroutine launched from a lifecycle scope wraps its network call in a try/catch. A failed response already reaches the user through r_2.o(response.message), which from its use here probably shows a message. Any exception, though, lands in a catch block that does nothing, so network errors disappear without a trace. I want that catch to print the stack trace and pass e.localizedMessage to r_2.o, falling back to e.toString() when the message is null.

Because the catch takes all Exceptions inside a coroutine, it also catches CancellationException when the lifecycle scope is cancelled, for example when the dialog or screen goes away. That must be rethrown. Otherwise I would show an error for a normal cancellation and break structured concurrency, so I need the kotlin.coroutines.cancellation import. A test should check that a thrown IOException shows its message, and that cancelling the scope shows nothing.